The weather alerts filter field in the app no longer goes by "County or alert type". It is now labelled just "County". The weather list tests still type into the field under the old label, so they can't find it. They need to target the field by its current label so the alert filtering and pull-to-refresh checks keep working.

WeatherListsTest opens the "Weather Alerts" segment and calls WeatherScreen.type with a field label and "palm". It then expects "Martin County" to drop out and only "Palm Beach County" to stay among the alert areas. A second test does the same filtering before pulling down on "Flood Watch" and checking that alertsLoads reaches 2. Both tests pass "County or alert type" as the label. The field's label is now "County", so the helper probably can't locate the field under the old text and the tests fail before they reach their real assertions.

The fix is to pass "County" in both places and leave the rest unchanged. I'm not loosening the helper's lookup, because the tests should still pin the exact label users see. What stays under test is the behaviour: typing "palm" hides Martin County and keeps Palm Beach County, and a refresh still triggers a second alerts load while the filter is applied. Other uses of the old label elsewhere in the project still need a look.